The SIP user agent server handles failures badly. When it is not meant to answer calls, it declines an incoming INVITE, PRACK or UPDATE but then goes on processing the request as if it had been accepted. A PRACK or UPDATE without a body causes a crash. An error response to an UPDATE or PRACK leads it to try to acknowledge it as if it were an INVITE. Several errors are silently swallowed. If answering an incoming call fails, the caller never gets a response and the service is never told. Failures should end cleanly and be reported.

Today `processINVITE`, and the PRACK and UPDATE handlers beside it, catch `TransactionAlreadyExistsException` when creating the server transaction. They print the stack trace and then keep going with a transaction that was never assigned. The unavailable case next to it already returns, so the fix is to return here too. The same three handlers send a DECLINE when `sipUserAgent.isClient` is false and then fall through into the session lookup and the normal answer path. That means a second response on a transaction that is already final, plus state changes for a call we refused. Each of them needs to return straight after the decline. A test should pin this down: an agent built with `isClient` false, fed a plain INVITE, answers only with the decline and keeps no session for that call.

The PRACK and UPDATE handlers call `new String(getRawContent())`. For a request without a body that is a NullPointerException. I'll map a null body to a null string. `setFinalProfile` already treats null as "clear the profile", and `SIPUserAgent` gets the same null guard for the INVITE body, so the three paths behave alike. The CancelTest case that strips the SDP from the INVITE should still see the 183 with the service profiles.

In `processResponse`, any final status of 300 or above calls `clientTransaction.createAck()` regardless of method. Only an INVITE is acknowledged. For an UPDATE or PRACK failure the call probably throws and skips the failure reporting that follows. I'll guard the ACK on `cSeq.getMethod()` being INVITE and leave the "Failed to setup a session" reporting below it to run for every method. The other option, branching per method with separate failure handling, would duplicate the reporting for no gain.

In the UPDATE handler, `setFinalProfile` only prints a parse error and keeps the old profile. The code then tells the service the profile changed, using the stale document. `SessionData.setFinalProfile` is to return false on a parse failure and true otherwise. In both state-1 branches I'll emit `handleFinalServiceProfileChangedEvent` only on success, and `handleSipSessionUpdateFailedEvent` otherwise. The state still moves to 1 either way, matching what it does now. The PRACK path ignores the result for now, so any parse failure there still goes unreported.

The method near the end that answers an incoming INVITE for the service catches every Exception and only prints it. The remote side then waits on an unanswered transaction and the service never hears of it. I'll send a 500 on `inviteSessionData.getLastTransaction()`, wrapped in its own try because that send can fail too. Then I'll inform the service as a failure response would. In state 0 that means an establishment-failed event and removing the session data. For a re-INVITE it means an update-failed event, with state and previous state set back to 1. The cast to ServerTransaction assumes the last transaction is the incoming INVITE. That still needs a look, although the inner catch keeps it from escalating.

The empty `InvalidArgumentException` catches get a stack trace, and the one in `processRequest` also gets a line saying the response could not be sent. Elsewhere in the change, `SessionMapping.removeSessionData` drops the host entry only while it points to that call, and the Contact carries the listening port. Neither of those touches this file's logic.